The IM screen tests cover sending a message to one person, but nothing covers a new message addressed to several people. We need a test that writes to two addresses and checks that each recipient gets the message. It should also check that, once sending is confirmed, the screen closes. Last, starting another new message and choosing from the phone book's multi-send history should fill in both earlier recipients, in the same order. Multi-send is an everyday path, and a regression there, such as a dropped recipient or a lost history entry, would currently go unnoticed.

The IM screen test class already has a single-recipient scenario. It goes to the IM tab, writes a message, and asserts through ShadowNecpjwrapperJNI.deliveredMessages() that the text went out. The new scenario uses the same runner helpers: tap, runUntil, run, awaitDialog and tab. It also uses the runner's current and started fields. Nothing exercises the create screen's address list with more than one line, and nothing exercises the phone book's send-history tab.

Entering several addresses needs a small helper. The create screen's list, imcreate_listview, seems to grow an empty address line after one is filled in. So I take the last child, focus its imcreate_addressitem_addresstext field, set the text, and then move focus to imcreate_messageText. Leaving the field is probably what commits the address and appends the next row, so the focus change matters as much as the text. I let the looper run after each address. After sending, I expect exactly two delivered messages, and I check them loosely. The targets should start with "sip:2002@" and "sip:2003@", because the host part depends on configuration. The body should end with "meeting at 3", because the app may add a prefix.

The follow-up half is the hard part. After the confirmation dialog (imcreate_dialog_title) is dismissed with its negative button, the create activity should be finishing. Robolectric does not resume the previous activity on its own, so I point runner.current back at the second-to-last started activity. From there I open a fresh create screen. Tapping the phone-book image on row 0 opens ImPhoneBookActivity. I switch to the "history" tab and wait for imsendhistory_history_listview to hold one entry. Clicking that entry should finish the phone book with a result. Robolectric does not route that result back automatically either. I have to take the phone book's result code and intent and call receiveResult on the create activity's shadow, passing the intent of its next started-for-result activity.

One edge case needs care. Robolectric windows start out of touch mode, so a field may hold focus when the screen appears. A device in touch mode does not do that. If the address field keeps focus while the result fills in the rows, the outcome can differ from what a user would see. So I switch the window into touch mode before touching the phone-book button. ViewRootImpl is a hidden class, so I reach touchModeChanged through reflection on the decor view's getViewRootImpl. After that I clear whatever focus remains. Reflection is fragile, but the focus behaviour being tested depends on touch mode, and the shadows offer no public switch for it.

Only this test file changes. It needs imports for shadowOf, ShadowActivity, Activity and DialogInterface. The runner's existing fields are assumed to be accessible, since the single-recipient test already relies on them.

The test should pin down several things. Both recipients receive the message, in the order typed. The confirmation dialog appears and closing it finishes the screen. The multi-send history records exactly one group. Picking that group fills row 0 with "2002" and row 1 with "2003". Together these checks cover sending, recording the history and restoring from it.